Several parameter and local names across the calendar import code are misleading, and reading them gets the meaning wrong. One example is imdate in the periodic RESI import scheduler, which is really an absolute epoch-millisecond time. Rename them to say what they hold, so the code is easier to read and review, with no change in behaviour.

Right now enqueuePeriodicImportRequest takes a long called imdate. The Javadoc makes clear it is an absolute time in epoch milliseconds. The method subtracts System.currentTimeMillis() from it to get calcDelay and uses that as the initial delay of a OneTimeWorkRequest. The name imdate suggests a date value, not a point in time. I am renaming it to importTime, updating both the Javadoc example and the subtraction, and leaving everything else the same.

The same problem shows up elsewhere. There is PREFS_NAME used as a preference key, occurrence_id that is really a calendar id, callSign and groupName that are really account and password, and similar cases. I am renaming those too. A rename is the whole fix, because the logic is correct and only the labels mislead. Parameter names are not part of a Java call's signature, so callers need no edits. I still need to check that no local variable shadows the new names. No new test is needed. The existing delay behaviour, where an importTime one hour ahead gives 3,600,000 ms, should keep holding.